One of the mod's blocks should no longer be registered as flammable, but the startup report still says "flammable: 6 blocks (5, 20)". Startup on Fabric, NeoForge and a dedicated server should agree on five flammable blocks, with the same (5, 20) values.

The Fabric boot test finds the single registration line that starts with "flammable" and asserts that it starts with "flammable: 6 blocks (5, 20)". The NeoForge boot test makes the same assertion, and the dedicated-server boot test asserts that some registration line starts with "flammable: 6 blocks (5, 20)". All three loaders probably build this summary from one shared flammable list. So the real fix is to take the one block off that list in the shared registration code, which I still need to confirm. After that, the three tests have to expect five blocks, or they will fail on the old count.

I keep the assertion as a startsWith on the count and the (5, 20) pair, not a match on the full line. That pins down the one thing that changes, the block count, and checks that the two fire values stay the same. It also avoids tying the test to the order of the block names. The other assertions in this Fabric test stay as they are: entities, commands, packets, key mappings, the hud and wheel hooks, menu screens and block entity renderers.